ShareActivityTest's watermark-corner test and the StartApp screen dump force Robolectric's native graphics. Native graphics have no Linux Arm build, so on such machines these tests cannot run at all. The watermark-corner check in share, repost and offline share should still prove the text lands in the chosen corner, without needing native graphics. StartApp should still work by default, with native drawing available as an opt-in where the platform has it.

WatermarkActivityTest already avoids native graphics. It has a nested shadow, TextCanvas, which extends ShadowLegacyCanvas and records each drawText call as the text plus the quarter of the canvas it fell in (right or left by comparing x with half the width, bottom or top by comparing y with half the height). ShareActivityTest instead decodes the saved JPEG and counts white pixels in the top band, which only works under GraphicsMode NATIVE. My plan is to move TextCanvas out into a public shared class in torrino.instacaption. Its drawn list becomes public, and WatermarkActivityTest then points its @Config at that class. The recording behaviour stays unchanged, so its assertions keep passing. A second copy in ShareActivityTest would just drift apart from the first.

In ShareActivityTest, assertWatermarkAt should expect exactly two "WWWW at <corner>" entries, one for the outline and one for the fill, and then clear the list. drawn is static and collects across steps, so I need to clear it before the first share and before the offline share. This keeps earlier drawing, such as corner choosing or buying the full version, out of the check. Pixels no longer prove anything, so I'll assert that the shared file name ends in "_watermarked.jpg". StartApp drops its class-level GraphicsMode. Its doc will say to pass -Drobolectric.graphicsMode=NATIVE for a drawn picture, but not on Linux Arm.